The job tests for the 我的 tab are too thin in a few places. The open() helper builds a screen that never gets window focus, the shared ok() helper only presses the button of a framework AlertDialog, and it reports nothing about what the dialog said. A few jobs also stop checking too early. After answering a question, nothing confirms the list drops it. On the follows screen, nothing checks that the "follows me" tab lists her. Settings tests need to confirm dialogs by their message, including support-library dialogs, so these helpers and checks should be tightened.

Today open() in this test class builds the activity with setup() and waits on TestServer.settle(). The screen is resumed, but its window never gains focus, so code that waits for focus, or for being truly shown, never runs. I want open() to behave like a screen the user actually sees. The right place is the activity controller, by calling windowFocusChanged(true) after setup(). The alternatives are sprinkling focus calls into individual tests or subclassing the activities. Both would scatter the fix.

ok() casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks the positive button. Any screen that shows a support-library android.support.v7.app.AlertDialog would throw a ClassCastException there. So I check which kind the dialog is and take the positive button from either. The settings tests, starting with clearing the cache, also want to assert what the dialog asked, for example "是否清空缓存?". So ok() reads android.R.id.message before clicking and returns its text, or null when there is no message view. Reading it before the click matters because the dialog is dismissed afterwards. Existing callers that ignore the return value keep working unchanged, and SettingsJobsTest can import ok() statically.

Two jobs stop short of the outcome a user cares about. In the answer-a-question job, the only evidence is the toast "恭喜你，回答了第". I record the adapter count before answering and assert it is one less afterwards, which pins down that the list reloads without the answered question. The edge here is whether the ListView adapter wraps headers. I read getAdapter() directly both times, so any header rows cancel out in the difference.

In the follows job, the pager titles say "关注我的1", but no test looks inside that tab. I take the fragment list once, assert the second tab's list has one row, then continue with the first tab as before. This assumes getFragments() returns the tabs in pager order, which holds for this screen since the test already relies on index 0 being mine. The other test classes that reuse these helpers, such as the settings jobs, should need no changes beyond using the new return value.